GoodsFragment and its view binding, along with several other binding classes, identify views by hard-coded integers such as 2131296923 rather than by resource references. Those numbers are unreadable, and they silently stop matching whenever resource ids are regenerated. The result is crashes on required lookups or clicks that do nothing. The ids should be resolved from resources so that bindings, @OnClick lists and switch cases stay in step.

Right now GoodsFragment_ViewBinding looks up the "go to first tab" view with Utils.findRequiredView(source, 2131296923, ...) and keeps it in a field named view2131296923. GoodsFragment repeats the same literal in its @OnClick array and as a case in its onClick switch. That switch resets viewPager to item 0, resets the adapter selection and shows ivfirstIconbg. The three places only agree because they carry the same number. If the generated R values shift, findRequiredView throws, or the switch no longer matches, and nothing in the code says which layout view the number means. ll_empty and ll_search already use R.id, so I'll bring the third in line with them as R.id.ll_first_type. I'll also rename the field to viewLlFirstType, following viewLlEmpty and viewLlSearch, and keep unbind clearing that field.

The fragment's @OnClick list and case label need the same edit in the same step, and so do the other bindings that still use literals: PaySelectActivity, PackageOrPhotographDialog, UploadOrderResultDialog and CalculatorDialog. Those classes need an import of com.torranor.material.R. I still need to check that every id name I pick really exists in the matching layout. A test should inflate the goods layout, bind it, and check that tapping ll_first_type sets the pager to item 0 and that unbind clears the listener.